The scheduler simulation classes are littered with local variables that are assigned but never read. In the priority thread scheduler these are duracionES and pos in GenerarSalida and a posicion counter in ejecutar. They raise unused-variable warnings and make the scheduling logic harder to follow. The clutter should go from this class, consistently with the other simulators, and simulation output must stay exactly the same.

In GenerarSalida, duracionES is filled from ObtenerDuracionES whenever HayES holds, but nothing afterwards reads it. Only ES, li and ls decide whether the event becomes an E/S exit. pos is declared and never touched. In ejecutar, posicion starts at 0 and is incremented each time a finished process's result goes to ProyectoResultados. The insert index comes from getListaResultados().size(), so the counter feeds nothing. I am deleting the dead declarations and the increment. I am not repurposing posicion as the insert index, because the size-based append already gives completion order. tpoAux stays because the rest of GenerarSalida still uses it. The sibling FIFO, RR and priority simulators get the same cleanup so they stay parallel.

The one real risk is that dropping the duracionES assignment also drops a call to ObtenerDuracionES. I still need to check that it is a pure lookup with no side effects. Since the call sits inside the try, an exception it threw used to divert control before li and ls were computed. A test should run a fixed set of processes with E/S through the priority simulator and pin down that the event history text and the order of ProyectoResultados are unchanged.